The pager adapter in TabTypeFragment2 reaches its page list through a public static helper that returns a raw List, so it needs a cast on every getItem call. This roundabout, loosely typed access is confusing. The adapter should read the list directly, with its element type kept.

Right now the anonymous FragmentPagerAdapter calls getTypeFragments(TabTypeFragment2.this) in both getCount and getItem. That helper is public and static and returns a raw List, so getItem has to cast the element to Fragment. Its comment says the indirection makes the adapter read the current list on every call. But an anonymous inner class that reads typeFragments directly already goes back through the enclosing instance each time, so it sees the same field and any later reassignment. The helper adds nothing except a public static surface and a lost generic type.

I'll have getCount return typeFragments.size() and getItem return typeFragments.get(position), then delete the helper. Dropping the cast only compiles if typeFragments is declared with a Fragment element type, which I still need to confirm. I also need a search to make sure nothing outside this class calls getTypeFragments. Behavior should stay the same. A pager test should check that the count and the returned page still match the list, including after it is rebuilt.